The recordings screen has three problems. If the recordings folder path is not a readable directory (for example, a plain file), the screen crashes instead of showing the empty-state image. Deleting one recording from its row leaves it in other bookkeeping, so a later "Delete All" still acts on it. Long-pressing a row opens the actions dialog but also plays the file.

In getListFiles, parentDir.listFiles() returns null when the path is not a directory or cannot be read, and the for loop dereferences it straight away. I return the empty list in that case, so the screen falls through to its "no recordings" path. Probably noRecordingImage is then shown by the existing empty check, but that needs a test to confirm. In both delete handlers inside the adapter, the file is deleted and removed from listdata, but the parallel list of paths and thumbNames keep the entry. I look up the path's index in list, remove the matching entry from thumbNames if it is there, then remove the path from list. I remove from thumbNames first because the index depends on list being unchanged. The guard covers a path that was never in list.

The long-click listener returns false, so the event counts as unconsumed and the ordinary click, which plays the file, fires as well. Returning true consumes it. Tests need a real touch-driven long press that asserts no activity starts, a single delete followed by Delete_All that leaves no ticked rows, and a folder that is really a file, which should give no rows and the empty image.